The data binding classes match the "item" variable by a hardcoded id of 1, both when accepting it and when notifying that it changed. If that id ever changes, bindings quietly stop accepting the item or report the wrong property. They should follow the project's generated variable id instead.

Right now RowFaqListBindingImpl.setVariable compares variableId against the literal 1, with a comment saying 1 is the id of "item". setItem then calls notifyPropertyChanged(1). That number only holds as long as the project's BR class happens to assign 1 to item. If another variable name gets added and sorts ahead of it, setVariable returns false for real item sets, and listeners get notified about an unrelated property. Nothing fails at compile time, which makes this dangerous.

I'll import com.lorvera.samyguide.BR and use BR.item in both places. That makes the comment redundant, so I'll drop it. The cast, the null handling and the dirty-flag logic stay as they are. The same literal appears in the other binding classes, such as review, settings, profile, guide info, filter, pickup option, placeholder and gallery, so they all get the same treatment. Their comments that mention "id 1" get reworded to say "item". A test should check that setVariable(BR.item, …) returns true and that any other id returns false.